Several names in the workspace-opening screen no longer say what they do, which makes the code harder to follow and maintain. The button bound to the send_email_report view is held in a variable named as if it were a sign-in button, but it opens a workspace. The image download task is abbreviated to "dwnld". Most misleading of all, the method that builds the image list is named as if it parsed an XML file, though it reads from the page database. Please rename these to match their actual behaviour. Nothing the app does should change.

This screen wires a button to the send_email_report view id and holds it in a local called sign_in_button. Its listener is part of opening a workspace, not signing in, so the name points readers the wrong way. Inside GeneralInfoDownloadTask there is parseImageListXMLFile(boolean flags). It constructs a QAManagerPageDatabase with appContext, builds an ArrayList of image names and loops over the pages. The comment at the call site already says it extracts the image list from qa.db. Nothing in the method parses XML. The name is probably left over from an earlier way of loading the list, and it is the most confusing of the three.

I'll rename the button local to open_workspace_button. I'll keep the snake_case, because the nearby locals use it and switching style here would add noise. The method becomes loadImageListFromDatabase. That name states both the action and the source, which is what a reader needs at the call site where the image download loop starts. The two dwnldImageTask locals become downloadImageTask. I considered also renaming the send_email_report view id, since it has nothing to do with email either. But that id is referenced from a layout resource and possibly elsewhere, so changing it reaches beyond this file. I'll leave it for a separate change.

Because loadImageListFromDatabase is public, I need to check that nothing outside GeneralInfoDownloadTask calls parseImageListXMLFile before I rename it. The class is an inner class of the activity, so outside callers are unlikely, but I'll search the project anyway. The closing comment "End of parseImageListXMLFile()" has to change too, or it will lie after the rename.

The two download-task locals are independent declarations in separate blocks, so renaming each one can't collide with anything. Within those blocks I need to check that no other variable is already called downloadImageTask. The button local is only used to attach the click listener right after its declaration.

Behaviour must stay identical: the same view id, the same listener, the same execute arguments (IMAGE_URL, IMAGE_FileName, IMAGE_PageName), and the same true flag passed into the renamed loader. No new unit test is really warranted for a pure rename. The meaningful check is that the project compiles, plus a manual pass that opens a workspace and downloads its images to confirm the list still fills from the database and the download loop runs as before.